The pbrpc message classes, UpdateInstallationLastTimeRequest among them, refer to the unknown-field byte container through an unclear type, c0.g_2, with cryptic members: g_2.b_4 for the empty value and e() for the byte size. Some AppUtils helper names are also unclear. This makes the generated Wire messages hard to read and hard to check against the Wire runtime, which expects okio's ByteString. The messages should use the standard, readable names everywhere. Serialized output and toString results must stay exactly the same.

UpdateInstallationLastTimeRequest currently imports c0.g_2. Its short constructor passes g_2.b_4 as the empty unknown fields, and the long constructor takes a g_2. The adapter's encodedSize adds value.unknownFields().e() to the two INT64 field sizes. In context these are plainly okio's ByteString, ByteString.EMPTY and size(). Message's constructor and unknownFields() work with that type, so naming it directly is the honest choice. Adding a wrapper or alias would keep the confusion alive. toString also builds its prefix with AppUtils.newStringBuilder, which is being renamed to newBuilderWithText across the project.

The fix belongs across all the sibling messages, not just this one. UpdateInstallationLanguageRegionRequest, UpdateInstallationRequest and ItemComment get the same import, constructor and encodedSize updates. ItemComment also moves to AppUtils.accumulateHash for its list hashing. The AppUtils declarations must be renamed to match, and every other caller of g_2, b_4 or e() probably needs a search. Otherwise something will fail to compile.

Behaviour must not move. encodedSize has to equal exactly what encode writes, unknown-field bytes included. So size() must report the same byte count that e() did. toString still drops the first two characters of the leading ", " via replaceRangeAppend(builder, 0, 2, ...) and wraps the text in the class name and braces. A test should construct a request with the two-argument constructor and check that unknownFields() equals ByteString.EMPTY. It should also round-trip encode and decode and check that the encoded length matches encodedSize, for a small iid and for a negative one that needs ten varint bytes. Finally it should assert the exact toString text "UpdateInstallationLastTimeRequest{iid=…, last_time=…}".